The IM login success handler is hard to trust. To turn on Firebase Messaging auto-init, fetch the push token and tag crash reports with the user id, it reaches into the internal fields and executors of the Firebase SDKs. Its follow-up work sits in opaque numbered helper objects, so nobody can tell what runs where. Any SDK upgrade could silently break it. I want this handler to use only the public Firebase and IM APIs. It should visibly register the push token with the IM offline push, using the dev or production business id. Its behaviour after login must stay the same.

The success path of `TuiLoginCallback` first adds "-1" to `uids`. If Google services are supported, it opens `FirebaseMessaging.getInstance().e` and locks it. Under the lock it clears a subscriber handler, writes `auto_init = true` into the "com.google.firebase.messaging" shared preferences, starts something, and sets a flag. It then fetches the token by pushing `TaskRunnable(14, messaging, tokenSink)` onto `messaging.f_2` and hangs `ItemChildClickCallback(manager, 8)` on the resulting task. Crash reporting is similar. It looks up `CrashReporter` through `AppComponents`, throws if the component is missing, and posts `TaggedRunnable(27, core, uid)` onto an internal Crashlytics worker. The unread count goes to `ServiceHub(this, 20)`. None of these names says what the code does.

The real problem is reliance on SDK internals. Field names like `e`, `c`, `d` and `f_2` are not contracts, and the numeric tags on the shared runnables hide the intent. Each of these steps has a public equivalent. `setAutoInitEnabled(true)` persists the preference and starts auto-init. `messaging.token` returns a `Task<String>`. `FirebaseCrashlytics.getInstance().setUserId(uid)` tags reports. I'll use those and drop the `AppComponents`, `CrashReporter`, `EventSubscriber`, `ObjectSink`, `TaskRunnable`, `ItemChildClickCallback`, `TaggedRunnable` and `ServiceHub` imports from this file.

The token listener probably did offline push registration before, so I'm writing it out explicitly. On a successful task, it calls `V2TIMManager.getOfflinePushManager().setOfflinePushConfig` with a `V2TIMOfflinePushConfig` built from the business id and `task.result`. The id is 8051 when `AlbeMexConfig.isDev()` and 7939 otherwise. The result goes to a small `OfflinePushCallback` in `offlinepush`, which logs success with the token and failure with code and description through `FileUtils`. I'm choosing a dedicated named callback over another tagged case in a shared dispatcher, so the log lines say what happened. I still need to confirm against `ItemChildClickCallback` case 8 that it used these same ids and did nothing more, such as storing the token or sending analytics. Otherwise I'd lose that work.

For the unread count I'm adding `TotalUnreadCallback(manager)`. The old helper received `this`, the login callback, and presumably got the manager from it. I have to check what `ServiceHub` case 20 actually did with the count and carry that over unchanged. Other files are changing too. `ImManager` drops its `ItemChildClickCallback` import but keeps `TaggedRunnable`, and `TimeClock` is added as an abstract class. So I should confirm nothing else still depends on the case numbers I'm abandoning here.

There are some edge cases. When Google services aren't supported, the whole Firebase block is still skipped. When the token task fails, nothing is registered. That mirrors the old listener only if it also ignored failures, so that needs a look. `task.result` is read only inside the `isSuccessful` branch. The old comment says a missing Crashlytics component throws and skips the group join and everything after it. `FirebaseCrashlytics.getInstance()` probably throws the same way when the component is absent. So ordering stays as it is. `setUserId` still runs after the `AppPayHelper` setup and before `joinGroup`, `setC2CReceiveMessageOpt`, the unread count, `AudioRoomNotifier.startTimer()` and the conversation filter.

A test should check four things. A successful token task leads to `setOfflinePushConfig` with 8051 in dev, 7939 otherwise, and the fetched token. A failed task leads to no call. `setUserId` gets `UserManager.getUid()` as a string. The unread count callback is built with the manager and updates it as before. It's also worth asserting that the auto-init preference ends up true after login, and that the group join still uses `rtm_global_channel`.